When the feed detail sheet opens after playback, station or feed updates have already arrived, it shows stale or default values until the next update. It should always show the current feed, station label and playing state, whether opened before or after those updates.

The state collector handles three kinds of emission. For each one it stores the value on the activity and, only if `mediaController` is non-null, pushes it to the `FeedDetailFragment`. The values are the play flag in the oddly named `pendingUpdate`, the station in `lastStation` and the page in `pageIndex`. When the fragment does not exist yet, the value is cached but never delivered. I plan to keep the activity as the single source of truth and replay those three cached fields once the sheet is shown, after pending fragment transactions run. The alternative is having the fragment observe the flows itself, which would duplicate the collection logic.

The fragment's setters are being reshaped into play-state, label-text and feed-selection methods, so the collector's three calls must move to those names. Caching and null-check behaviour stays as it is. A test should emit all three values while no controller exists, then show the sheet and check that each is applied. It should also check that emissions arriving while the sheet is visible are still forwarded immediately.